The content providers name their column projection map sProductsProjectionMap, even though none of them deal with products. In this one it maps tipologie columns, exposing id_tipologia as _id. The name misleads anyone reading the query code and makes the providers look unrelated to their own tables. I want the map to have a neutral name that matches what it is, consistent with the other providers being tidied the same way. This is purely a readability cleanup: the columns offered, the _id aliasing and every query result must stay exactly as they are today.

Right now the provider keeps a private static HashMap called sProductsProjectionMap. The static initializer fills it with four entries: id_tipologia as _id, sigla, nome and descrizione, all qualified with tipologie. The query method passes this map to the SQLiteQueryBuilder in each of its three branches: TIPOLOGIE, TIPOLOGIE_ID and STRUTTURA_ID. The STRUTTURA_ID branch joins tipologie with ha_tipologia. Nothing about the data involves products, so the "Products" part of the name is just misleading. The MediaProvider, RegioniProvider and RatingsProvider have the same name and are getting the same treatment, so this file should match them.

The fix is a plain rename to sProjectionMap. I'm choosing the generic name rather than something table-specific like sTipologieProjectionMap. The field is private and each provider owns exactly one map, so the class already supplies the context, and a shared name keeps the providers uniform. Because the field is private static, only this class can refer to it. That means the declaration, the assignment and the four put calls in the static block, and the three setProjectionMap calls in query are every place that needs updating. If any of them is missed, the build fails, which is better than a silent mismatch. I'm leaving the map keys and values alone, so callers see the same columns and the same _id alias. I'm also not touching the where clauses or the URI matcher entries, since this task is only about naming.

Since behavior shouldn't change, a test should pin down what queries return now. It should query tipologie, tipologie/# and tipologie/struttura/#, check that the cursor exposes _id, sigla, nome and descrizione, and confirm the rows are filtered by id or by struttura as before. It should also check that a column missing from the map is still rejected when a projection is given.